The font glyph sets on GameScreen have names that say nothing about their use: spriteSheetA, spriteSheetB and spriteSheetC. Body text across the game selects spriteSheetC. That includes menus, the level banner, tutorial boxes, the pause message, high scores, dialogs and wrapped text blocks. The soft-key labels select spriteSheetA. Anyone reading a setStyle call has to look up the loader to learn which glyphs are meant, and it is easy to pick the wrong one. The two font sets should be renamed for their roles everywhere they are used. Rendering stays exactly the same.

At loadStep 5, GameScreen loads two glyph sets, with resource ids that depend on whether Game.height is at least 720. Into spriteSheetC go 44032 or 19456, and into spriteSheetA go 46080 or 24577. At loadStep 6 the font selects spriteSheetC to measure Game.lineHeight, then switches to spriteSheetA to measure Game.softKeyHeight. Every later setStyle call in GameScreen2 selects spriteSheetC. That covers the level banner, showMenu, the HUD after drawControls, state 22, drawTutorial, the progress-bar markers and the level summary. The only other place that selects spriteSheetA is the soft-key drawing in Game, which sets spriteSheetC back afterwards.

The trouble is purely in the names. The letters A, B and C describe nothing, and it is not clear why they were chosen. From the usage the roles are plain: C is the general body font and A is the soft-key label font. I'm renaming them bodyGlyphs and softKeyGlyphs. Those names say what each set is used for, not how it was loaded, and the sheet-specific ids in the loader stay where they are.

I'm leaving spriteSheetB alone. It loads from 45056 on tall screens, and I haven't traced all of its users. Giving it a role name without knowing the role would just swap one vague name for a possibly wrong one, so it can be renamed separately once its uses have had a look.

A field rename has to be complete or the build fails. In GameScreen that means the declarations, the teardown branch where c == 3 nulls them, both loader branches, the measuring code at loadStep 6 and its comment, and the pause screen. Beyond GameScreen it means every setStyle call site: GameScreen2's draw paths, Menu, StartScene, OnlineDialog, HighScores (both draw methods), TouchControls (both wrapping and drawing) and Game's soft-key drawer. The test that wraps text at width 200 also names the field. The loadStep 6 comment should be reworded to say that softKeyGlyphs stays selected afterwards, because the remark still holds and callers after loading depend on setting the style themselves.

Nothing should change at runtime. The same resource ids still go into the same slots under the same height >= 720 condition. Every call site still selects the same array as before, and the soft-key routine still restores the body font when it finishes. The one risk is mixing up the two sets during the rename. Spots where both appear next to each other deserve a careful read: the loader pairs, the measuring sequence and Game's drawer. An A/C swap there would still compile but would draw body text in the soft-key font. I also need to check that no other code, such as reflection or resource tables, refers to the old names as strings.

Existing tests should pin this down. The wrapping test in TextMenuSoundTest has to keep passing with bodyGlyphs selected, which confirms that line widths measured with the body font still fit within 200 and keep words whole. A useful extra check would be that after loading, lineHeight equals the height reported with bodyGlyphs selected and softKeyHeight equals the height with softKeyGlyphs selected. That would catch an accidental swap.